Analytics calls across the app use different builder styles for the same reporting. Some call sites start with `ReportManager.event`, others with `ReportManager.create`. Some end with `send()`, others with `report()`. Every call site should use one consistent builder style, which makes them easier to read, search and maintain.

In this fragment, both `onPause` and the `else` branch of the resume/scroll handling build event "3.12" with `create(...)`, attach `duration` from `getTimeLong()` via `put`, and finish with `send()`. Elsewhere the same reporting goes through `event(...)...report()` or `create(...)...report()`. I am settling on one chain everywhere: `create` to start, `add` for each field, and `submit` to fire. This fragment changes only its two "3.12" calls, and each keeps the same event id, key and value. The timing logic around them stays as it is, with `getTimeLong()` reported on pause and `initTime` starting the next interval on resume.

`ReportManager` probably needs to expose `add` and `submit` with the same behaviour as `put` and `send`/`report`. I still need to check whether `add` accepts the non-string values some callers pass, such as price fields. Every remaining caller in other files needs the same edit. A test should confirm that "3.12" still goes out once with the duration string on pause.